The account JNI bridge still converts native country and locale codes through the old Java locale helper in the core package. Meanwhile, other parts of the SDK, such as the ping reporter and the service code, are moving to the Kotlin localization module. The bridge should resolve countries and locales through that same module, so every caller agrees on one set of country and locale types and the old dependency can eventually go.

Right now NPAccountJNISupport.setCountry and setLocale take an int code from native code. They map it through NXLocale.getCountryFromCodeNumber and getLocaleFromCodeNumber, then hand the result to the NPAccount setters. Elsewhere, NXPToyPing already takes an NXPLocale.COUNTRY, and NUIService calls NXPLocale.INSTANCE.getCountryCode. If the bridge keeps producing the old NXLocale types, NPAccount probably ends up carrying a different enum than the rest of the code expects. The likely fix is to retarget NPAccount's setters to the new types, which would make this file fail to compile as it stands.

The change itself is small. I swap the import from com.callalin.core.locale.NXLocale to com.callalin.core_ktx.localization.NXPLocale. Because NXPLocale is a Kotlin object, calls from Java go through INSTANCE, which matches how NUIService now calls it. The getCountry and getLocale getters sit right after these setters and still need a look, to confirm they convert back to int using the matching types.

A test should pin down the code-number mapping. Each native int should resolve to the same country and locale as before. Unknown codes should come back the same way the old helper returned them.